In CheckTirePressureActivity, the button shown to the user reads "OK", but the field holding it is still named as a "no" button. The name misleads anyone reading or changing the screen. It should be renamed to match its role, with no change in behavior.

Right now the activity looks up the view with id R.id.no_button. It relabels it with android.R.string.ok, so the user sees "OK". A click on it goes back to the existing RootActivity, the same as the home icon. The field is called noButton, which fits the shared layout id but not what the button does on this screen. Anyone reading the click listener would think it is a decline action. I'm renaming only the Java field to okButton. The assignment, the setText call and the setOnClickListener call all use the new name.

The other option would be to rename the layout id as well. But the comment calls that button shared, so the id is probably used by other screens or layouts. Changing it here would mean checking and editing them too. Keeping findViewById(R.id.no_button) limits the change to this class. Behavior stays the same, so no new test is needed beyond confirming the screen still builds and that OK still returns to RootActivity.